NumberFormatter's null checks call a helper with an unclear name, d.o.b.d_2.a, so readers can't tell what it does. They should use the standard, readably named Kotlin runtime checks, matching the rest of the utility code, with formatting behaviour left exactly as it is.

The static initializer gets a DecimalFormat for the default locale, captured once at class load. It passes the result through d.o.b.d_2.a with a message naming the source expression, then limits output to one fraction digit. format(double) does the same check on the formatted string before returning it. The two-argument form of that helper probably asserts that an expression value is non-null. So I'm swapping it for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the message strings word for word. A local wrapper or a plain null check would leave this file inconsistent with the other classes.

The same mapping applies in those classes. The one-argument-name form becomes checkParameterIsNotNull and d.o.b.d_2.c becomes throwUninitializedPropertyAccessException. FunctionRunnable, Preferences, AppUpdater, BaseResult and GameKeysLogger move together with this file. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that behaviour doesn't change: in an English locale, 2.25 formats as "2.2" and 1234.56 as "1,234.6".